When the cloud services go away before the cloud services settings panel is released, releasing the panel fails. The panel should unregister its connection listener from the same service it registered with, so teardown works even after the service is gone.

Right now the panel registers itself as a connection listener on whatever Activator.getCPCloudServices() returns during setup. In release() it calls Activator.getCPCloudServices() again to remove itself. The existing comment already notes the weakness. If the activator has dropped the service by then, that lookup fails, which probably throws as the setup comment describes. So release() breaks in exactly the case where the panel is being torn down because the services went away. Even if a different instance had come back, the panel would be unregistering from the wrong object.

I'll keep the instance the panel registered with in a field and remove the listener from that field in release(). This seems better than null-checking the activator's current value, because it always targets the object that actually holds the listener. The initial updateStatus call can stay as it is, since it runs right after registration while the service is present. A test should register the panel, have the activator drop the service, then call release(). It should check that nothing throws and that the original service no longer has the listener.